When the app list is refreshed while a search filter is active, the filtered view's list gets overwritten and the full app list stays stale. A later search or cleared filter then shows outdated apps. Refreshing should always update the full list and display it.

Right now the constructor points `apps` and `allApps` at the same list. `updateApps` clears and refills `apps` in place. That only works until a filter result replaces `apps` with its own list. After that, a refresh writes the new applications into the filter result list, and `allApps` keeps the old contents. So the next filter, or clearing the search, works from stale data. It would also throw if the filter result were an unmodifiable list.

The fix is to clear and refill `allApps` instead, then set `apps` back to `allApps` before `notifyDataSetChanged`. The refresh then always shows the complete, fresh list. I'd rather do this than reapply the current filter query, because the adapter probably doesn't hold the query, and showing the full list after a refresh is predictable. Another thing still needs a look: any search field elsewhere may still display text that no longer matches the list. The constructor comment should describe the new behaviour. A test should filter, call `updateApps`, and then check that both the displayed count and a later filter reflect the new applications.